In the store directory list, scrolling makes recycled store rows misbehave. A store with no logo can show another store's logo. The nested gas price list also reacts more and more oddly as its row is reused. Each row should reflect only its own store's data.

The bind path for a store row sets a fresh StoreAdapter on gasRecycler and calls addOnScrollListener with a new a0_2 decoration on each bind that does not hide gasContainer. Because RecyclerView reuses view holders, listeners from earlier binds pile up on the same nested recycler, and stale ones keep running against the new data. I clear the existing scroll listeners just before adding the new one, so only the current listener stays attached. That is simpler than tracking the old a0_2 instance to remove it, but it assumes nothing else adds scroll listeners to gasRecycler. That still needs a check. The GONE branch leaves its listener in place, which is probably harmless while the view is hidden.

For the logo, Glide only loads into logoImage when getLogo() is non-null and non-empty. Otherwise the view keeps whatever the previous occupant loaded, or a pending request may still land on it. Calling Glide's clear on logoImage cancels that request and resets the image. A test should bind a row with a logo, then rebind it to a store without one, and check the image is empty. It should also rebind the same holder several times and check that gasRecycler holds one scroll listener.